The abandoned-cart reminder is not tied to the cart. A cart left with items should bring a reminder two hours after its last change. An emptied cart, or a user who has switched the reminder off in settings, should get none. Also, the push token should read as empty, not null, before the push service supplies one.

Today setCartCount only stores "cartCount" in the customer preferences. There is a setter for the "abandonedCartNotifications" setting but no getter, so nothing reads it. BaseActivity also bypasses Preferences and writes "cartCount" straight into "customerPreference", so any logic in the setter would be skipped there. The setter is the single point every cart-count update should pass through, so I put the timing there. When the count is above zero and the setting is on, it calls scheduleAlarm; in every other case it calls cancelAlarm. I then route BaseActivity through Preferences.setCartCount.

The new isAbandonedCartNotifications defaults to true, so users who never opened settings still get reminders. Rescheduling on each change makes the two hours count from the last change. I should confirm that scheduleAlarm replaces an existing alarm rather than stacking a second one. getFcmToken's default moves from null to "", so callers probably need a look for null checks that now never match. Tests should cover these cases: adding to the cart sets an alarm for AbandonedCartAlarmReceiver; emptying the cart clears it; the setting off means no alarm; an unset token reads as "".